HTTP status checks across the app compare response codes against bare numbers such as 200, 201, 400 and 401. That makes the intent harder to read and leaves room for typos. Every status check should use the standard named HTTP status constants, and behaviour must stay exactly the same.

In FeedbackActivity's background task, the result is "success" only when lTaskResponse.getResponseCode() equals the literal 200 and the JSON body's "success" flag is true. Any other status, a false flag, or a JSON or network exception gives the generic message. The literal is the only problem. Across the codebase the same pattern appears in TaskActivity, ChangePassword, GetServerTimeAsyncTask, TimeZoneChangeActivity, ResetPasswordAcitivity, ForgotPassword and the HTTP helper, which also compare against 201, 400 and 401.

I'll use the constants on java.net.HttpURLConnection (HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED) instead of defining my own in Constants. They are standard, the helper already works with HttpURLConnection, and each file only needs one import. The values are identical, so no logic changes. The 200-or-201 acceptance and the 400 error-stream handling stay as they are. A test only needs to confirm that the existing success and failure paths behave as before. The remaining callers probably still need a check for leftover literals.